The detail header item and several other screens lean on a helper class called `a9.j_2` for three jobs. These are the parameter null check at the top of each composable lambda, the null check on the result of `toUpperCase`, and the equality test that decides whether the composite key hash is written again. Its single-letter methods say nothing about what they do, so every reader has to trace them. These call sites should use the standard Kotlin runtime helpers for the same checks, consistently across all affected screens, with no change in behaviour.

In `DetailHeaderItem.invoke`, the receiver `$this$item` goes through `a9.j_2.e` before anything else. Each of the four layout nodes (the outer one, the box, the column and the meta row) then tests `$composer.S || !a9.j_2.a($composer.P(), hash)` before calling `a0.s_2.K`. The uppercased content-type label goes through `a9.j_2.d` with the message "toUpperCase(...)". From the argument shapes and message strings, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. I still need to open `a9.j_2` and confirm that before I rely on it.

The trouble is readability, not a fault in the logic. The names are unclear, and the same pattern repeats in `DetailTitleItem`, `SettingsScreens`, `HomeScreensKt`, `TileLayout`, `LanguageTile` and more. So anyone checking the skip logic for the key hash has to look up what `a` returns on every visit. The standard Kotlin helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics` have well-known contracts and say what they do at the call site.

I could write `java.util.Objects.equals` and plain `if (x == null) throw ...` checks inline instead. That would scatter hand-written variants of the same check, and the exception type and message might drift from what the rest of the code expects. I could also just rename the helper class, but that keeps a private copy of functions the Kotlin runtime already provides. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` so no import changes are needed. I still have to confirm the Kotlin stdlib is on the compile classpath for this module.

The edge cases are in semantic equivalence. `areEqual` returns true when both sides are null and otherwise calls `equals`. `P()` may return null or a boxed value, while the hash is an `int` that gets autoboxed. If `a9.j_2.a` compares these differently, the key-hash write could start firing or stop firing. The null check's exception type and message must match too, or any caller expecting a specific exception would notice. The same substitution has to land in each of the other screens. The comment in `HomeScreensKt` that names `a9.j_2.a` needs the new name so it doesn't go stale. Afterwards I'll search for remaining callers of `a9.j_2` before deciding whether that class can go.

A test should pin down that passing a null receiver into the header lambda still throws. It should check that with `S` false and `P()` already equal to the composite key hash, `a0.s_2.K` is not called. It should check that it is called when `S` is true or when the stored value differs. It should also confirm that the type label still renders uppercased under `Locale.ROOT` and picks the movie accent only for `ContentType.Movie`.